The cooler result screen leaks. Its adapter registers with EventBus when it is built and never unregisters, so old adapters outlive their screen and keep receiving events. Every overlay permission request adds another app-op watcher, and none of them is ever stopped. The overlay request also runs on API 19 to 22, where the overlay op and its settings screen do not exist. On top of that, a rebound ad card stacks another AdChoices view each time. The adapter should let go of everything when the screen's view goes away and keep only one live watcher at a time.

Right now the adapter's constructor registers it with EventBus and starts the network speed monitor, and nothing ever undoes the registration. Each call to requestOverlayPermission resets overlayRequested and then calls startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW with a new anonymous OnOpChangedListener. No reference is kept, so the adapter can never stop that listener. The guard is SDK_INT >= 19. The overlay op string and the permission screen only exist from API 23, so on 19 to 22 that branch works against something that is not there.

I'll replace the guard with Build.VERSION_CODES.M. Below that, the method only logs the analytics event. I'll update the javadoc to say this, because today it says "Below API 19". The sibling screens need the same correction: the usage requests in CoolerActivity, JunkCleanActivity and SettingFragment move to LOLLIPOP, and SettingFragment's overlay request moves to M.

For the watchers, I'll keep the most recent listener in overlayWatcher and the AppOpsManager it was registered on in overlayOps. A new request first stops the previous listener, then stores the new one. That way at most one watcher is live, which fits the overlayRequested reset: each request is a fresh attempt that reports one grant. I store the manager as well as the listener because release() has no Context to look the service up again. The activities can call getSystemService in onDestroy, but the adapter has no such hook.

For the EventBus registration, I'll add a public release() method. It unregisters the adapter and stops the current overlay watcher if there is one. The adapter cannot tell on its own when its screen ends. An onDetachedFromRecyclerView hook is tempting, but the adapter could be detached and reattached, and the constructor registers only once. An explicit call from the owner matches how the registration is set up. The result fragment has to call it when its view goes away, so that call still needs wiring in the fragment. BoostResultAdapter and CleanAdapter are described as the same cards for their screens, so they probably need the same treatment and their fragments need a look.

Edge cases. release() does not null out the fields. A second call would call stopWatchingMode again on a listener that is already stopped, which is probably a no-op. It would also unregister from EventBus a second time, which I believe only logs, but I should check. If the listener already stops itself on grant, a later stop from release or the next request should also be harmless. The onOpChanged body still needs a look to confirm what it does.

Separately, the native ad bind adds an AdChoicesView to adChoicesContainer at index 0. A recycled holder still has the view from its last bind, so the views pile up. I'll clear the container right before adding, with a short comment explaining why.

Tests should pin down these points. Two overlay requests leave exactly one registered watcher, and the first one is stopped. After release(), EventBus reports the adapter as no longer registered and the watcher is stopped. Below API 23, only the analytics event fires. Binding the ad card twice to the same holder leaves exactly one child in adChoicesContainer. A grant still posts SortState(mode, true) only once per request.